Tapping a link inside the anti-fraud notice, for example on the cash-on-delivery order screen, opens the web page but shows the generic urgent-notice page instead of the tapped link. The page should load the link the user tapped, so the notice's links are useful.

In case 7 of the page-type switch, NormalWebActivity sets pageId "83" and the anti-fraud title. It then always picks the URL from the channel: rtUrgentUrl when Utils.isRtChannel is true, otherwise aboutUrgentUrl. Anything the caller passes in the intent is ignored. So when the order screen's onUrlClick starts this activity for a tapped link, that link is probably dropped and the fixed page loads.

The smallest fix is to check for a "Url" extra in this case only, read it with getSerializableExtra, and fall back to the channel choice when it is absent. Existing callers that send no extra keep their current behaviour. I still need to confirm that the order screen really puts the link under the key "Url", because any other key would silently fall back. I also need to check whether it stores the link as a String, since the value is cast to one here.

A Robolectric test should build the order activity and call onUrlClick with a URL. It should then launch NormalWebActivity with the intent that gets started and assert that the webview's last loaded URL equals the tapped link.